The in-place step method on KeccakPermutation is still named transform, but the BlockTransform interface it implements declares apply. Until the two names match, the class does not properly implement its interface. Callers should be able to treat every BlockTransform the same way, through one method name, without needing to know which concrete class they hold.

KeccakPermutation implements BlockTransform and overrides a method called transform(byte[], byte[]). That method rewrites the fields of the shared BitslicedState in a fixed straight-line sequence and ignores both arrays. BlockTransform now declares its single method as apply(byte[] in, byte[] out). So the @Override on transform no longer matches anything, and the class leaves apply unimplemented. I rename the method to apply and keep its final modifier, parameters and body as they are.

I could instead keep transform as a delegating alias, but then two names would exist for one mutating step, and the interface suggests a single entry point. The class comments mention "transform" in three places, covering mutation of the shared state and the NullPointerException that is thrown when the state is null. Those comments should say apply, or they will describe a method that no longer exists. Other classes that implement this interface, and any caller of transform, probably need the same rename, so I should search for them. A test should call apply through a BlockTransform reference and confirm that the shared state changes. It should also confirm that a null state still throws NullPointerException on the first call.